The drag handler for selection handles still labels which handle is dragged with the old `SelectionAnchor` type. The rest of the selection code now uses a separate handle-kind type. This handler needs to use the same type so the anchor state and the handle lookups stay consistent and keep compiling.

In `SelectionDragHandler`, both the handle-position branch and the default branch build a value from `isStartHandle`, choosing between `SelectionStart` and `SelectionEnd` of `SelectionAnchor`. In the default branch the value goes straight into `self.anchorState.setValue(anchor)` on the `DragSelectionState`. So whatever type `anchorState` holds decides what this handler has to produce. The other files that change probably move `anchorState`, and whatever consumes `handleType`, over to `HandleKind`, which has the same two constants. I still need to check that. This handler then has to follow, or it won't type-check.

The fix is a plain type swap at both sites. The start/end choice based on `isStartHandle` stays as it is. I'm not adding a mapping from `SelectionAnchor` to `HandleKind`, because that would keep two parallel types alive. The existing comment about the anchor being set before the host and layout checks still describes behaviour I'm not changing. A test should pin down that dragging the start handle sets `anchorState` to `HandleKind.SelectionStart` and dragging the end handle sets it to `SelectionEnd`. I should also grep for any remaining `SelectionAnchor` uses.